The callback dispatcher no longer lines up with the classes it serves. It still refers to an older news view, banner type, list and adapter members, and a click listener setter that the current screens no longer provide. Its work-cancelling constructor also fails to hand off cleanly to the main constructor. The dispatcher should work with the current subscriber home section and error-layout binding. Dismissing the breaking-news banner should remove that row and remember the choice, the retry button should be wired up, and cancel dispatchers should be buildable again.

In the cancel case, the secondary constructor takes a CancelableWork and a source and calls this(work, 19). Because 19 is also an Any, that call matches the secondary constructor itself as well as the primary (Any?, Int), and neither is more specific than the other. Kotlin cannot choose between the two. Casting work to Any? makes the call resolve to the primary constructor, so target is the work and kind is 19. I prefer the cast to renaming or reordering parameters, because callers keep the same signature.

Kind 28 casts the target to LtNewsView and reads items, entry.data, PrimeBenefitBanner, notifyItemsRemoved and appContext. The section that actually hosts the banner is SubscriberHomeSection. Its list is itemList, each ListEntry carries a callback, and the banner row is a PrimeBreakingNewsItemView. Its adapter exposes notifyRangeRemoved, and its context is plain context. I keep the behaviour the same. Only when the first entry's callback is the breaking-news view is row 0 removed, and the adapter is told about one row starting at 0. The PREFERENCE_BNEWS_CANCELLED_STATUS flag is written as true whether or not a row was removed. In kind 0, the listener still goes on after the error layout is filled, but through setRetryClickListener with a BackPressHandler2 of kind 7. I need to check that BackPressHandler2's kind 7 really performs the retry.

The related activity and video-item code is moving to real member names in the same way. Other callers of these dispatchers probably need the same look. Tests should check three things. The cancel constructor should give kind 19 with the work as target. Kind 28 should remove and notify only for a leading breaking-news entry and should always set the preference. Kind 0 should attach the retry listener.